The out-stock print row adapter extends a base delegate with an unclear package name and overrides methods called d() and a(). It should use the readable item-delegate base that the other row adapters are moving to, so it stays consistent and easy to maintain.

Right now OutStockPrintAdapter extends g3.h.a.e.c.c<T>. It supplies its row layout, 2131494109, through d(). It binds each OutStockOrderPrintItem in a(g3.h.a.e.c.b, T), looking up views such as line_index and goods_name with the helper a(h, id). Nobody can tell what these names mean without opening the base class. The sibling adapters (OrderModifyEndAdapter, SelectableLabelAdapter, BillingGoodAdapter, SortRecordAdapter2 and others) are all moving to recycler.adapter.delegate.BaseItemDelegate with ItemViewHolder. This class has to follow, because once the old base goes away it will no longer compile.

I will switch the superclass and imports, rename d() to getLayoutId() and rename the bind override to bindItem(ItemViewHolder, T). The layout id and the binding logic stay the same. The siblings use findView(h, id) for view lookups, so the a(h, …) calls in this body probably need the same rename; I still need to check that and build. A test should confirm that the layout inflates and that each print field lands in its view.